The merge test in MessageProtos2Test calls builder merges through an unclear name, `a7`. The generated message classes are moving to the standard protobuf-style method names, so `a7` is going away. The test should merge builders under the readable name and still check the same merge behaviour.

Right now the test merges `other` into a builder made from `base` by calling `a7`. It does the same when merging two `Batch` messages. The generated classes are switching their builder methods to descriptive names: `B2` becomes `toBuilder`, `a7` becomes `mergeFrom`, `S6` becomes `makeImmutable`, and `v7` becomes `parseUnknownField`. Once `newBuilder(prototype)` itself chains `mergeFrom`, the test's `a7` calls probably no longer compile. So I only rename the two calls to `mergeFrom`, which keeps the call sites in step with how the generated code now writes the merge.

The assertions stay as they are, because they pin down the merge rules. The later timestamp (2L) wins. The unset text keeps "keep". The nested payload merges field by field, so the body "b" survives while the sequence-derived end time becomes 6L. Repeated `items` append to a count of 2. Other test files that still call `a7` probably need the same rename.